The quote widget for the underlying security, ObjectQuoteWidget, no longer lines up with the shared helper APIs that the rest of the quote module now uses. It still gets its rise/fall colour from a separate business-layer utility, PriceColorUtils. It still calls the old zero-check and skin-colour accessors that other views have stopped using. The widget should colour prices and show "no data" the same way the other quote views do, and it should build against the current common utilities and skin manager. That keeps price colouring consistent across screens and removes a stray dependency on the business module.

Today setContent takes the colour for the last price, the change value and the change ratio from PriceColorUtils.getPriceColor(newPrice, preClosePrice). The bid and ask prices in the same method already get their colour from ColorUtils2.getPriceColor. One widget therefore uses two different colour sources, and the business-layer import exists only for that single call. If both return the same value for the same inputs this is only untidy. If not, the last price and the bid/ask can disagree on screen. I am switching the main colourFlag to ColorUtils2.getPriceColor and dropping the PriceColorUtils import. Other views in the module, such as the trade-detail view and the index quote view, already call ColorUtils2.getPriceColor(price, reference) for this.

The zero checks follow the same idea. The widget calls CommonUtils.isZero in four places: before showing the last price, before building the signed change string, and before showing bid and ask. I am moving all four to CommonUtils.isNearZero so they all use the same test. I still need to confirm what tolerance isNearZero uses. The prices are floats, so a near-zero test should be what stops the widget from formatting a meaningless value when the feed sends an almost-zero price. The conditions stay the same otherwise. The last price needs only newPrice to be non-zero. The change string and bid/ask need both newPrice and preClosePrice. The bid/ask colours keep comparing against preClosePrice and not the last price, as the existing comment says.

In reset(), the normal colour comes from SkinManager.getColor("marketListViewColorNormal"). Elsewhere, for example in the board list tab indicator, the skin lookup by key name is now SkinManager.getColorValue, so I am switching this call to match. The key string stays the same. Wrapping the old names locally would keep this widget out of step with the rest of the module, so calling the current APIs directly is the simpler option.

Edge cases: when newPrice is non-zero but preClosePrice is zero, the last price still shows while the change and bid/ask show no_data. That existing behaviour should not change. The change string adds "+" only when newPrice - preClosePrice > 0. Zero and negative differences are formatted without a sign. I am not touching that logic. I also need to check that nothing else in this file or its callers still uses PriceColorUtils, isZero or SkinManager.getColor, since other files are being moved onto the same APIs.

A test should cover three cases. First, setContent with a price above, below and equal to the previous close should give the same colour as ColorUtils2.getPriceColor for the last-price, change and ratio views. Second, a zero or near-zero newPrice should make the price, change, bid and ask fields show no_data, and a zero or near-zero preClosePrice should make the change, bid and ask fields show no_data. Third, reset() should apply the skin's marketListViewColorNormal value.